The wheel picker has several wrong values. The hour wheel never offers 23 and the minute wheel never offers 59. The picked hour and minute come back one higher than what the wheels show. The day wheel computes the wrong number of days: leap-year February is wrong, and for some picker types the day list does not follow the year and month at all. The "today or later" limit compares against the wrong year. Confirming a product-attribute pick when a category has no products crashes the screen. Pickers should return exactly what they display and never crash on empty data.

The hour picker (case 19) fills its list with `i < 23`, so it shows 0 to 22. The minute picker (case 20) uses `i < 59`, so it shows 0 to 58. The lists start at 0, so the selected position already equals the displayed number. Yet `getItemDate` adds 1 to both `wv_content2` and `wv_content3` positions. A user who picks 0 hours and 5 minutes gets back "1 6". I'm making both loops inclusive so 23 and 59 appear, and I'm dropping the +1 so the returned pair matches the wheels. Whatever parses that string downstream probably expected the shifted values, so I still need to check each caller of `getItemDate` to make sure nothing compensates for the offset.

In the day-recalculation code, each branch turns the year wheel position into a real year differently. The general branch uses position plus `cYear`. The type 16/103 branch uses position plus 50, then adds `cYear` again inside `isLeapYear`. Type 15 uses position plus 10, then adds `cYear`. These can't all match the same year list, and none of them gives a real calendar year when the wheel is built from a fixed start. That is why February gets the wrong length. The year wheel is probably populated from 1900, so I'm using position plus 1900 everywhere and passing that year straight to `isLeapYear`. I have to confirm where the year list is built for each type before relying on this. If any type starts its list elsewhere, that branch needs its own base.

The `vacuse == 66` limit has the same fault. It compares position plus `cYear` with `cYear`, so it is true only when the position is 0, whatever year that row shows. Using the 1900 base makes it fire for the current year and earlier, as the month and day clamps intend. The `mChange`/`mChange1` tracking, which decides whether the day wheel jumps back to the 1st, stays as it is.

Types 2 and 22 also show year/month/day wheels but never rebuild the day list, so switching months leaves the old day count. Adding them to the 16/103 condition gives them the same rebuild. I'd rather extend that condition than add another near-copy branch, because the body is identical for all four types.

For case 25, the confirm handler reads `list5`, `list2`, `list3` and `list4` at the `wv_content3` position, and `list1` at the `wv_content2` position. When the chosen category has no products, `list5` is empty and `get` throws. I'm wrapping the extras and `setResult` in a check that `list5` is non-null and non-empty. `mAnim()` still runs, so the screen closes without setting a result. I'm checking only `list5` because the four lists are parallel and filled together. If they can ever drift apart, that needs its own look. The caller must handle the case where no OK result arrives.

Tests should pin down several behaviours. The hour wheel has 24 entries ending at 23, and the minute wheel has 60 ending at 59. `getItemDate` returns "0 0" for the first rows and "23 59" for the last. For types 2, 15, 16, 22 and 103, February of 2000 and 2024 gives 29 days, and February of 1900 and 2023 gives 28. The `vacuse == 66` clamp acts in the current year and not in later ones. Confirming case 25 with an empty product list closes the screen without throwing.